Polygon outlines on the map, such as city districts, are drawn open. The edge from a polygon's last point back to its first is missing, so every shape has a gap on one side. Outlines should be closed so area boundaries read correctly.

The polygon renderer passes polygon.points() straight to renderLineSequence in the 0xFF219EBC colour. Going by the name and the visible gap, renderLineSequence probably joins only consecutive points, so the segment from the last point back to the first is never drawn. I want to fix this at the polygon call site, not inside renderLineSequence. Other callers probably use it for open polylines, and making it close every shape would break those. So I build a list with the first point appended again at the end, using Stream.concat with limit(1). With limit(1) an empty point list stays empty and doesn't throw. A single point just repeats itself, which is harmless. The boundsTarget call stays the same, since hit bounds don't depend on the outline.

A test should pin down the closing edge itself. Novem-distriktet's last point is (600, -1450) and its first is (600, -1800). Centring the camera on 600 -1625 puts the midpoint of that edge on screen. The test then checks that the pixel there has the outline colour, 0xFF219EBC.